After replying to a Dadeshuo post, the result appears as a toast: success, a server error code message, a generic error, or a network failure. The other response callbacks are moving away from toasts, so this screen should show its reply feedback as timed snackbars. Success should look like a success notice, failures like warnings, so the app's feedback stays consistent.

DadeshuoReplyCallback currently covers four outcomes. A code of 1 gets showSuccessToast. A non-1 code shows the text from CodeMessage. A null parse result shows R.string.error. onFailure shows connect_network_fails. Every message uses a 1.0 duration. The success path also records IntegralChecker("reply_dadeshuo"), broadcasts "changeMaserNumber", and sends message 1 to the handler after 1200 ms. hideLoading runs after every outcome. The sibling callbacks are switching to showSuccessSnackbarTimed and showWarningSnackbarTimed with the same arguments, so the simplest consistent fix is a one-for-one swap here too. I map the success toast to the success snackbar and every plain toast to the warning snackbar. I keep the 1.0 duration and the message strings.

I leave the surrounding logic alone: the points check, the broadcast, the delayed close, and hideLoading. One edge case needs checking. The snackbar needs a view to attach to from activity.context, and success closes the screen about 1.2 s later, so I should confirm the snackbar is still visible before it goes. A test should drive each of the four paths and assert which helper runs and with which message.